A multi-leg order priced as net debit or net credit can be sent with a debit or credit left over from an earlier Cost Type choice. That effect can contradict the order's own type. The Cost Type choice should only decide the price effect of multi-leg plain limit or stop limit orders. Net orders should always go out with the effect of their type.

Today serializeLimitPriceEffect returns the price effect override whenever one is set and the order type is in OrderType.LIMIT_LIKE. That set probably also holds the net kinds, so a NET_CREDIT order carrying a stale DEBIT override is sent as a debit. The override is only meaningful where the type carries no effect, which is LIMIT and STOP_LIMIT. So I restrict the check to exactly those two instead of the whole set. That lets the net types fall through to their own effect, as the doc comment already promises. I also update the comment to say the override is the Cost Type chosen for more than one leg.

Guarding in the serializer alone is not enough. A hidden or outdated choice could still seed later choices. So the manager drops the override while the choice is hidden, and also when the natural order type changes. A single-leg limit then has no override and derives its effect from its one leg. Tests should pin down four things:
- a net credit with a debit override still serializes as credit;
- a multi-leg limit and a stop limit each honour the override;
- a market kind gives no effect;
- a null order type still throws.